The rest-time popup between video sets sometimes lays out with its width and height swapped after the device rotates, depending on the orientation in which the screen size was read. It should always fill the screen correctly: wide in landscape, tall in portrait. Separately, showing the popup crashes when the next video's name or cover is null. Both problems should be fixed.

Right now `onConfigurationChanged` assumes `screenW` and `screenH` were captured in portrait. In landscape it assigns `screenH` to the width and `screenW` to the height, and in portrait it uses them as they are. If the values were actually read while the device was in landscape, both branches end up with the dimensions reversed, so the popup is narrow and tall in landscape and the reverse in portrait. Tracking where the values were captured would be fragile. Instead I'll make the layout independent of capture orientation: landscape gets `maxOf(screenW, screenH)` as width and `minOf(...)` as height, and portrait gets the opposite. The 1080x2340 example in the comment still gives 2340 by 1080 in landscape. I'll update that comment so it no longer talks about swapping. Gravity and the title visibility toggle stay as they are.

In `onShow`, the condition `mVideoName?.isNotEmpty()!!` throws a NullPointerException when `mVideoName` is null, and the matching check on `mVideoCover` throws when the name is non-empty and `mVideoCover` is null. The intended rule is to show the name and cover only when both are non-empty. `!isNullOrEmpty()` on each of them expresses that directly, and a null value now simply leaves the layout's visibility untouched. A test should check the popup size in both orientations with screen sizes captured either way round, and should check that `onShow` with a null name or cover does not crash and keeps the views' layout visibility.